The shared widget resources (form-field theme, error state attribute, heights, backgrounds, dividers, notification layouts and styleables) are referenced through a holder class called ResourceIds2. The name says nothing about what the class holds or who uses it, and it sits beside other numbered holders such as ResourceIds22 and ResourceIds8. The holder should have a name that says these are the common resources shared by the plugin widgets. GeminiEditText, the notification detail views and the resource tests should all refer to it by that name. Behaviour and resource values must not change.

GeminiEditText refers to ResourceIds2 in every place it touches resources. It wraps the caller's context in ThemeIds.EditFormFieldText in all three constructors. It merges attr.state_invalid into its drawable state while invalid. In configure it applies the text appearance, dimen.edit_form_field_height and drawable.gemini_edit_text_background. NotificationItemDetails and NotificationSingleContactDetails use the same holder for layouts, ids, styleables and line_divider. The test class checks these ids against names resolved by getIdentifier and against styled attributes. The problem is only the holder's name, which tells a reader nothing about its contents.

I want a rename, not a split or a move into R. The holder also carries Styleable.GeminiHeader, integer.loadingIconRotationSpeed and the CircleView styleables. Breaking it up would mean changing every caller's nested class path, and the tests treat these ids as one group. So I rename the class to PluginCommonResources and keep its nested classes as they are: attr, ThemeIds, dimen, drawable, layout, id, styleable, Styleable, style, integer. Then each call site only changes the outer name. In GeminiEditText that means the import, INVALID_STATE_SET, the three constructor wrappers and the three calls in configure. The comments about which context supplies the styling stay true, because the context handling does not change.

Every other file that imports ResourceIds2 needs the same edit, and I still need to search for them. ResourcesTest also changes an assertion on label_error_705_1 so that it goes through WifiBluetoothResourceIds instead of AppResourceIds2. That is a separate holder and I should check it as part of the same cleanup. The tests should keep asserting that each renamed id still resolves to the same resource name and type, for example EditFormFieldText.TextAppearance as a style. They should also check that the CircleView and GeminiHeader styled attributes still read their values through the renamed holder. If the build compiles with no ResourceIds2 references left, every caller has been moved.